The onKeyUp handlers in the level-fail screen and the other game screens test the key code against a bare literal 4 to detect the back key. That magic number is unclear and easy to get wrong. The checks should name the back key explicitly, with behaviour left exactly as it is.

In UI_Game_levelFail, onKeyUp compares keyCode to 4. If that matches and Jiaoxue.instance().isjiaoxue() is false, it calls GameManager.ChangeModule(null), and it always returns false. The same literal appears across many modules, including UI_HongBao, UI_GameInfo, UI_HELP and GameBegin. There it picks the back-key branch: pause, forbidModule, ChangeModule, or in UI_tujian an empty branch that does nothing. The 4 probably matches Android's back key code. The libGDX constant Input.Keys.BACK is meant to hold the same value, so I'll use that and import com.badlogic.gdx.Input.

I'll change only the constant, not the logic. A new local constant or a shared helper would also work, but the framework constant already exists and can't drift out of sync. I need to confirm that Input.Keys.BACK really equals 4 in the libGDX version this project uses, and that SocoKeyEvent delivers libGDX key codes rather than some other numbering. A test should check that back still leaves the screen when no tutorial is running and does nothing during one.